On the old 45-degree offset screen, switching between metric and imperial after a successful calculation shows the previous results as if they were already in the new units. The chosen pipe size also does not follow the unit switch. Typing something that is not a number and pressing calculate can crash the app. A zero or negative B denominator shows a warning, but the calculation can still go ahead using an earlier B value. Results should convert correctly when units change, the size choice should carry over, bad input should give a clear message, and nothing should be computed from stale numbers.

When the metric or imperial button is pressed, onClick only sets UnitsUsed and calls setImperialMetric. That method clears some inputs and then calls setFeetInchCmMmButtons, which re-renders results after a successful calculation. ValueA through ValueG still hold numbers in the old unit system, so the display shows inches labelled as millimetres, or the reverse. I want the stored results to follow the active system. The fix is to multiply them by 25.4 going to metric and by 1/25.4 going to imperial. This happens only when CalculationWorked is set and the unit actually changes, so pressing the already-active button does nothing. Converting the stored values once is simpler than converting at every display site.

The pipe size spinner also has to follow the unit change. Its list is built by the pipe class spinner's selection listener. I want to invoke that listener with the current class position so the size list is rebuilt for the new units. The comment says the metric and imperial lists pair by row. Because rebuilding probably resets SpinnerPosition, I need to save it first, then restore it and reselect that row in SpinnerPipeSizes. This assumes the class spinner already has a listener attached by the time the user can press a unit button, which I still need to confirm in onCreate.

In setDimensionsAB, Double.parseDouble can throw NumberFormatException on input such as a lone "." or "-". I want to catch that in the calculate case, show "Enter a valid number", and break, so nothing further is computed.

The zero or negative denominator path currently shows toastZeroForB and returns before ValueB is recalculated. The calculate code then checks ValueB == 0 against whatever ValueB held before. Setting ValueB to 0 on that path lets the existing empty-offset check catch it, and the comment there needs updating. Tests should check these cases:
- Switching units after a calculation shows converted values, and switching back restores them.
- Repeating the same unit press changes nothing.
- The size row is kept across a switch.
- Malformed input shows the toast without crashing.
- A zero denominator after an earlier valid calculation does not compute a result.